The live-streaming contract's presenter methods describe parameters that no longer match what the presenter and server calls actually take. The javadoc and parameter names still talk about access tokens, common parameters, entity payloads, course codes and video keys. The implementations instead work with user IDs, paging values, channel IDs, live IDs and task filters. Anyone reading the interface gets the wrong idea of what to pass and in what order, which makes it easy to wire calls incorrectly. The interface should describe the real parameters, with accurate names and documentation for each method.

The Presenter interface in LiveContract still declares signatures like getUserlivelist(requestId, postParameter, liveId) and AddUserBackLiveRecord(requestId, postParameter, postEntity, videoKey), each with javadoc to match. LivePresenter, which implements it, has moved on. AddUserLiveRecord passes channelId, umcId and liveId straight through to the Retrofit server. AddUserBackLiveRecord forwards userId, channelId, type and liveId in that order. getViewLiveSign and getLivePlaybackToken take a live ID, not a course code. Because every parameter is a String, Java never flags the mismatch. The interface just lies about meaning and order, and callers going by it could pass the wrong values positionally.

I'm rewriting the interface to match the presenter rather than the reverse, because the presenter's order is what reaches the server API. The four-argument back-record method is the tricky one. The presenter is about to use userId, channelId, type, liveId, so the contract has to use that exact order and not the older order of bId, taskId, type. For getUserlivenewlist I'm using batchId, ps, pi, taskName, taskState, taskType, timeS, timeE and sort. The javadoc only documents the first five, so it's probably worth adding short notes for the rest. getUserlivelist becomes userId, pageNum, pageSize.

Since the arity stays the same and everything is a String, this compiles whether or not callers are right. I still need to look at each call site of these presenter methods in the activities and fragments to confirm the argument order matches the new names, especially for AddUserBackLiveRecord. The Retrofit service interface also needs a look, to confirm its parameter annotations line up. A useful test would mock the server, call each presenter method with distinct values, and check that they arrive at the server in the documented positions.